The contribution row in the group chat reads its colours and amount formatting through the PaymentCards holder in app.invite. The group-buy UI should stop depending on that invite-module object and use shared top-level styling helpers, so the cards no longer couple to the invite code.

Right now ContributionRow picks "Group Contribution" or "Group Expense" as its label. It then calls PaymentCards.formatAmount(amountKobo) for the amount and uses PaymentCards.colorCard and PaymentCards.colorDivider for the name, amount and note. The sibling GroupBuyCard file is being moved off PaymentCards as well, including its import of app.invite.PaymentCards. Leaving this row on the old object would keep that dependency alive in the group-buy UI. So I switch the row to unqualified formatAmount, colorCard and colorDivider. Those need to resolve to top-level declarations, or to an import this file already has. I should confirm that and drop any PaymentCards import here if one exists.

The behaviour must not change. The label still follows isContribution, the amount is formatted the same way in both cases, and a null or blank note still renders nothing while any other note is kept to one line with an ellipsis. A test should pin the formatted kobo amount and the hidden blank note. The new helpers should probably return the same colours and strings that PaymentCards did, and that needs checking.